The filter editing screen has readability problems. Some GPUImage filter classes are written out with their full package path inside the method body, even though the sibling filter classes are imported at the top. The API-level checks around removing global layout listeners compare against the bare number 16, which tells the reader nothing. The rest of the app is getting the same cleanup, so this screen should read consistently. Nobody should have to decode magic numbers or long qualified names to follow it. Behaviour has to stay exactly the same.

In EditFilter, the branch that builds the contrast filter creates a jp.co.cyberagent.android.gpuimage.GPUImageContrastFilter by its fully qualified name. The sharpen branch does the same with GPUImageSharpenFilter. The other filters in that import block are already imported: GPUImageFilterGroup, GPUImageGammaFilter, GPUImageHighlightShadowFilter, GPUImageLookupFilter, GPUImageVignetteFilter and GPUImageWhiteBalanceFilter. These two are the odd ones out, and the inline names make those lines long and noisy. Separately, two onGlobalLayout callbacks test Build.VERSION.SDK_INT >= 16. One is on effectsRecycler and one is on backLayout. Each picks between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener.

I'll import GPUImageContrastFilter and GPUImageSharpenFilter next to the other gpuimage imports and use the short names where the filters are built. The setContrast and setSharpness calls and filterGroup.addFilter stay exactly as they are. So does the value math: 1f + 0.1f * contrastValue for contrast, and 0.1f * sharpenValue for sharpen. For the version checks, I'll compare against Build.VERSION_CODES.JELLY_BEAN. That constant is API 16, so the comparison is identical. The existing comment already says removeOnGlobalLayoutListener arrived in API 16, so the named constant lines up with it.

I considered dropping the legacy branch entirely, but that depends on the project's minSdk, which I'd still need to confirm. It would also be a behaviour decision, not a cleanup, so both branches stay. I need to check that neither new import clashes with a same-named class elsewhere in the file. I don't expect one.

The same kind of cleanup is going into other screens. Save now uses Intent constants in place of raw action and extra strings and the literal flag 1. Main now uses Manifest.permission, RESULT_OK and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Edit now imports CFAlertDialog. Nothing here needs new tests because the compiled behaviour is unchanged. If anything is pinned down, it should be that the filter group still gets contrast and sharpen filters with the same computed values. It should also confirm the layout listeners are still removed after the first layout pass on both older and newer API levels.